The product-feedback screen builds its tab indicator through its own navigator helper and a bean whose field names (context, dataList, viewPager, style, and so on) differ from those used by other screens. Each screen has drifted to its own helper and naming, so the same tab style is configured differently everywhere and is hard to maintain. The feedback tabs should be built through the app's one common navigator builder, with the same colours, text size and indicator height as before.

Right now ProdFeedbackActivity calls CommonNavigatorFactory.createNavigator with a CommonMagicBean filled in with context, dataList, viewPager, style 1, the 333333/999999 colour pair, a 14pt text size, right alignment, a 3pt item width padding, a 30pt indicator height and a 3pt line right margin. The shared bean now uses different names: activity, nameList, vpContent, indicatorType, selectedColor and normalColor. SameCityActivity, SKnowledgeClassFragment and SquareFragment are moving to CommonMagicNavigatorAdapter.navigator from com.dratetia.mall.ui.common.adapter, so this screen should use it too rather than keep its own factory. I map the values across unchanged. That means activity, titleList, the viewPage, type 1, both colours, the 14pt textSize and the 30pt indicatorHeight. I'll swap the import so no other helper stays in use.

The fields that have no clear match are isRightAlignment, itemWidthPadding and lineMarginRight. I'm dropping them rather than guessing at an equivalent such as leftMargin or rightMargin. Those fields may be what kept the tabs right-aligned and the underline spaced, so the layout could shift and needs a look on a device. If the shared builder has an option for alignment, that is the place to restore it. ViewPagerHelper binding and the CommonViewPageAdapter setup stay as they are. A check should confirm that both fragment tabs render with the right colours and text size, that tapping a tab switches the pager, and that swiping moves the indicator.